Tapping a tab in the shell's bottom navigation, such as Settings, does not open its screen. The store stays on the home page and the tab selection snaps back. Each tab should open its own screen so users can reach it, while the toolbar title keeps following the screen shown.

The shell test currently pins the old behaviour. It sets `bottomNavigation.selectedItemId` to `settingsFragment`, idles on a condition that is always true, and then asserts that the inner `NavHostFragment` controller is still on `homePageFragment` and that the selected item is back on home. That only made sense while a tab could open a screen only if the store had it. Now that the settings screen is reachable, the assertion is wrong. The test needs to expect the inner controller to land on `settingsFragment`, and its name should stop talking about "only a screen the store has".

I'll wait until the destination is `settingsFragment` rather than asserting right after one idle, because the navigation settles asynchronously. Then I'll select `homePageFragment` again and wait until it arrives, so the following title checks on the categories row still start from the home screen as before. Related tests move along with this: the notifications test now reads a parcelled `product` argument, and the account test expects a new wishlist label. Both probably still need a check against the app code.